In the edit-profile sheet, tapping dismiss while a newly picked avatar is still uploading closes the sheet, so the user loses sight of whether the upload and save succeeded. The sheet should stay open until the save settles.

Right now the fragment tracks edited, genderChanged and avatarChanged, but nothing records that an avatar upload is in flight. The save path counts down `remaining`, and when it reaches zero or below while the fragment is still added, it broadcasts a refresh if `successCount` is above zero. Because no flag tracks the upload, the dismiss handler probably closes the sheet mid-upload. I'll add a public `uploading` boolean next to the other state fields. EditProfileClickListener sets it when it starts the avatar upload, and DismissClickListener checks it to keep the sheet open. Those listener changes happen elsewhere.

The flag has to be cleared in the same place the save settles, inside the `remaining` countdown check. That way it drops whether the save partly succeeded or fully failed, and a failed upload cannot lock the sheet open. One gap: if the fragment detaches before the counter finishes, that branch never runs and the flag stays set. That is probably harmless, since the sheet is already gone. A test should check three things: dismiss is ignored while uploading, dismiss works after a failed save, and dismiss works after a successful one.